In the create-report test class, two mileage tests repeat the same five steps word for word: tap the report's mileage tab, let the main looper idle, find the mileage fragment, tap its add button, and pick up the started add-mileage screen. When that path changes, for example a different button id or an extra wait, both copies have to be edited the same way, and they can drift apart. I want those steps written once and reused, with both tests still checking exactly what they check today.

Today mileageIsPricedAtTheVehicleRateThenEditedAndDeleted and mileageAmountIsRoundedToCents each open the create report and fill the general data. Then each one clicks R.id.mileage_button, idles the main looper through shadowOf, finds the fragment in R.id.frag_series, clicks R.id.add_button in its view, and calls startedForResult for AddMileageActivity. The two copies match line for line. The only difference is what happens afterwards: the first test keeps the fragment in a local named mileage, and the second test only ever uses the add activity.

I will move the shared steps into a private static helper that takes the CreateReportActivity and returns the AddMileageActivity. The fragment is looked up inside the helper and is not returned. Returning a pair, or handing the fragment back through a field, would put clutter on every caller just to serve one test. So the first test can look the fragment up again from the support fragment manager after the helper returns. That should be the same fragment instance, because opening the add screen with startedForResult probably leaves the report's fragment in place. That still needs a quick check against the rest of that test. The second test simply drops its now-unused local. General-data filling stays outside the helper because it is a separate step, and a later test may want to reach the mileage tab without it. The helper declares throws Exception to match startedForResult and the test methods that call it.

One thing to watch is the order of the steps. In the first test, the date-dialog capture through ShadowDialog.getLatestDialog still happens after the add screen is open, so taking "before" is unaffected. Moving the fragment lookup later does not open any dialog either.

This is a test-only refactor, so no new test is needed. The check is that both tests pass unchanged, including the rounding assertion and the edit-and-delete flow. The module jobs test is getting the same treatment for opening report 101, which is consistent with this change. I will leave the other tests in this class alone unless they also walk the mileage tab to its add screen.